The table model's row operations misbehave at the edges. Removing the row at index equal to the row count passes the bounds check and fails inside the list instead of being refused. Inserting rows with a negative index or a null line is not rejected. Appending rows reports one row too many to listeners, and reports an insertion even when nothing was added. Out-of-range lookups on the row list are not caught. Moving a block of rows toward the end picks up the wrong rows. All of these should behave correctly so views and callers can rely on the model.

The model keeps its rows in m_componentData, a list, and several methods check their bounds before touching it. removeRow rejects an index only when it is `> rowCount`, so an index equal to getRowCount() is let through and the list throws. removeRows has the same flaw on endRowIndex. Valid row indices run from 0 to rowCount - 1, so both checks need `>=`. insertRow and insertRows refuse input only when the index is negative and the line is null at the same time, which is almost never. Either condition alone should block the insert, so the `&&` becomes `||`.

Appending lines has an off-by-one in the event. With j existing rows and i new ones, the new rows occupy j through j + i - 1. The code fires fireTableRowsInserted(j, j + i), which names a row that does not exist, and JTable listeners can act on that bogus index. When the array is empty it still fires an insert covering (j, j). I make the last index j + i - 1 and fire only when i > 0. The sortByColumns call afterward stays unconditional, as it is now.

The lookup helpers that read rows by index catch ArrayIndexOutOfBoundsException. m_componentData.get on a list throws IndexOutOfBoundsException. That is the parent type, and a list can throw it without throwing the array subclass, so these catch blocks may never fire and a bad index escapes to the caller. Catching IndexOutOfBoundsException covers both and keeps the intended behavior: a null context, or a null slot in the returned line array. I use this broader type and don't add range checks, because the try/catch structure is already there and the fallback values are already defined.

In the block that turns an object into lines, a Collection or an Object[] is handled, and a single object is wrapped through createLine only when it is not null. I'm folding that into a plain else so the single-object path is taken unconditionally. I still need to confirm that a null argument is either caught earlier in the method or is something createLine accepts. Otherwise this path throws where it used to fall through with no lines.

The move logic is the subtlest part. The comment describes a forward move: each row is taken from its current index and inserted at an advancing target. For a move toward the end, taking the element at index is wrong. Removing a row from the front of the block shifts every later row down by one, so the next row of the block probably always sits at startIndex. Reading from a moving index skips rows and pulls in ones outside the block. I choose the source position with isFoward: index when moving forward, startIndex otherwise. I leave the existing, oddly spelled identifiers isFoward and inserIndex untouched, because renaming them is unrelated to the fix. I should recheck how inserIndex advances in the backward case so the block keeps its order.

Tests should pin down several things. removeRow(getRowCount()) must return false and leave the model unchanged, and removeRows must do the same when endRowIndex equals the count. insertRow must refuse a negative index even with a non-null line. Appending n lines must fire exactly rows j through j + n - 1, and appending an empty array must fire no insert event. An out-of-range index must give a null context rather than an exception. The example from the comment, moving 3..4 to 1 on [0,1,2,3,4] to get [0,3,4,1,2], must still pass, together with a backward move of a multi-row block to confirm the order after it.